Many activities have methods named `applyStatusBarTint` (and a few like `loadConfig`) that do something else: setting up views, registering listeners, loading data or opening a dialog. The names mislead readers and comments. Each method should carry a name that says what it actually does.

In LoginActivity, `applyStatusBarTint` initialises JPush and looks up the account field, login button and register text by id. It tints nothing. `loadConfig` sends the current user name to the registration-update URL. Neither name describes its job. The same misleading `applyStatusBarTint` name sits on view setup in several activities, on a photo dialog in CustomerInfoChangeActivity, on data loads in TwoDimensionCodeActivity and StoreAchievementActivity, and on a connection listener in MainActivity. That reads like one shared hook, but the bodies are unrelated. So I give each its own descriptive name, here `initViews` and `updateRegistrationId`. I don't pull the logic into a common base method, because the behaviours really do differ.

This is a pure rename, so the bodies and the call order in `onCreate` stay as they are. Callers in other classes have to change too. LoginResponseHandler calls `loadConfig` and mentions it in its class comment. The click listener in the customer-info screen calls the old name. The visibility of `initViews` stays public. There is no behaviour to test; a compile and a quick run through the login flow should confirm nothing broke.